Every Robolectric screen test that needs the core loaded repeats the same four-line start-up ritual in its setup. Each one sets up the test module, registers the application with AppLifecycleManager, registers AppCommonLoadedListener and posts the sticky AppCommonLoadedEvent. The copies can drift apart, and each test has to import that plumbing. We want one shared way for a test to say "bring the app up as start-up does", so the sequence is defined once and every test stays in step.

Right now BonusPayActivityTest's @Before calls TestModules.app(), then AppLifecycleManager.registerApplication with the Robolectric application, then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent sticky on the default EventBus. The same block appears in BottomSheetFragmentTest, AccountScreensTest, PackageUpgradeTest, MeetingSharingActionSheetTest and BaseActivityTest. It also sits in the top-level loadCore helpers for the in-meeting and screen tests. The block is an exact copy everywhere. I'll move it into a TestModules.loaded() next to the existing app() so the order of those steps lives in one place. I prefer that over pointing every test at one of the existing top-level loadCore helpers, because those sit in specific test packages and TestModules is already imported everywhere.

Then each setup collapses to that single call. The now-unused imports go: AppCommonLoadedListener, AppLifecycleManager, AppCommonLoadedEvent, EventBus and RuntimeEnvironment in this file. Some files still use some of these elsewhere and keep them, for example BottomSheetFragmentTest's AppLifecycleManager and BaseActivityTest's AppCommonLoadedListener, so I check each file before pruning. PackageUpgradeTest keeps its extra applicationVm assignment after the call. The behaviour has to stay identical, including the sticky post, since views probably wait on that event. The existing tests passing unchanged is the check, and there's no need for new assertions.